ClearSpecAction is written against unclear short names (x1.s_2, x1.q_2.d with a numeric 0). Nobody reading it can tell that mode 0 marks a node as a button in accessibility semantics. It should use the real Compose semantics API, so its intent is readable and type-checked.

Today ClearSpecAction is a Function1 over x1.s_2. In mode 0 it calls x1.q_2.d(v, 0), and every other mode returns without doing anything. The neighbouring classes are being moved onto real Compose and Kotlin types: Placeable, DrawScope, Stroke, Composer, Function1. Against that, this call is probably the semantics role setter with role 0, which is Button. So the receiver is really a SemanticsPropertyReceiver. I will type the class as Function1<SemanticsPropertyReceiver, Unit> and assign v.role = Role.Button instead of passing a bare integer. A raw int here is opaque and can drift silently, and the named Role constant makes the intent visible.

Behaviour should stay the same: mode 0 sets the button role and other modes are no-ops. The doc comment needs updating to match. Callers that build this action or pass it as a semantics block probably need their types checked against the new receiver type. A test should check that invoking mode 0 on a semantics receiver leaves Role.Button set, and that mode 1 leaves no role at all.